Console errors are forwarded to a page's registered error listeners in two places, and the two copies of that logic have drifted into different styles. The chrome client inside ChaynsWebView loops over the listener map by hand, while SlitteActivity's own chrome client filters and forwards with its own implementation. The rule is meant to be the same in both: an error-level console message goes to every listener whose key appears in the message text. I want one shared implementation so both web views behave identically and later fixes only have to be made once.

The chrome client in ChaynsWebView handles this inside onConsoleMessage. It takes the message, and if chaynsWebView.errorListener is non-null and the level is ERROR, it loops over the keys. For each key the message contains, it builds an AddErrorListenerCallResponse from the line number, a 0, the sourceId and the message, and then calls the listener's callback. SlitteActivity does the same thing with filterKeys and forEach, reaching through siteWebView?.chaynsWebView. The results match today, but keeping two copies invites them to drift apart.

I will move the loop into a function on ChaynsWebView's companion object that takes a nullable IChaynsWebView and the ConsoleMessage. The activity only holds a possibly null reference through siteWebView, so accepting null and returning early lets it call in with a single line. Both web views then share one rule. A companion function is better than an instance method because the activity may have no view to call a method on. The function reads message() again and returns if it is null. The ChaynsWebView caller has already handled a null message before calling, so that check only matters for the activity. The net::ERR_FAILED handling and the return values of both onConsoleMessage methods stay as they are. Once this is done, the activity no longer needs its AddErrorListenerCall import.

A test should pin down the following. Only ERROR-level messages fire listeners. Only keys contained in the message match. The response carries the line number, the 0, the sourceId and the message. A null web view or null message does nothing.